The scan & go enrolment screen has drifted away from the rest of the app. It still calls helpers, adapters and entry points that other modules have renamed, moved or re-signed, so the screen cannot be used. It has to work again. Opening it near a scan & go store, including from the scan express deep link, should take the user straight to that store's cart, with the right store id and name, and close enrolment. Further away, the nearby stores should be listed. The location checks and the error snackbar should behave as they do today.

The enrolment activity does four jobs. It builds the onboarding pager with its dot indicator and wires the "enable location" button. It shows a list of nearby stores that opens the state screen when a row is tapped. When the location provider is on and permission is held, it loads the nearest stores and the user's location. When the view model reports an authenticated store, it opens the cart and finishes. Every one of those paths goes through helpers that the shared modules have since changed. The screen no longer lines up with them, so it has to be brought back in line.

Most of the work is matching names and signatures. The pager adapter is now `EnrollmentPagerAdapter`. `LocationUtils` exposes `getProviderStatus` and `hasFineLocationPermission`, which replace `getLocationProvider` and `hasLocationPermission`. I need to check that `getProviderStatus` still returns a pair whose `first` means "provider enabled", because both the button handler and the startup check branch on it. When `first` is false the button sends the user to system settings and the startup check shows the `no_location_geo` toast. The Koin `viewModel` delegate now lives in the androidx package. `showSnackbar` and `setVisible` have moved into their new packages. I'll keep the names and fix the imports rather than add local copies, because copies would drift the same way again.

`ScanExpressStateActivity` is a Java class whose nested `Companion` holds `start`. I'm changing `start` into a static method, so the Kotlin caller uses `ScanExpressStateActivity.Companion.start(this, storeTitle)` in place of the old `openState`. The title still travels under "storeTitleExtra", which is the key `onCreate` reads. That activity also has to use `R.layout` for its content view. The old layout holder is not what the project uses now.

Two call sites change behaviour a little. The new `showSnackbar` takes a duration, so I pass `Snackbar.LENGTH_LONG` explicitly and keep the `brown_grey` background and `textColor` text. `goToCartActivity` no longer takes the context as its first argument; it probably works on the receiving activity. I also want `toIntOrNull()` in place of `toInt()` on the store id, which is probably a String. A malformed id then reaches the cart as null instead of throwing inside the LiveData observer. The activity still calls `finish()` right after, so Back doesn't return to enrolment.

There are edge cases to keep. The stores adapter starts from an empty `listStores` and gets rows later through `setStores`, so the list can be shown before any data arrives. If the provider is off, the activity must not call `loadNearestStoresAndLocation`. If the provider is on but fine permission is missing, it must not call it either. Other callers of the renamed `LocationUtils` methods, `goToCartActivity` and the state screen's `start` need a look too, because they will break in the same way.

A Robolectric test should cover both outcomes end to end. The first case is a signed-in user at Part-Dieu who opens the scan express deep link in `MainActivity`. That should start enrolment. Enrolment should then finish and start the cart activity with the `store_id_extra` of 1001 and the `store_name_extra` of "Hyper Lyon Part-Dieu". This checks the new cart navigation and the integer id parsing. The second case is a user at Bellecour. The nearby stores section should show, with two rows in the recycler and Part-Dieu among them. It is worth asserting on the toast path as well, so the provider check is covered.